Activity request codes are scattered as bare integers such as 17083, 17041, 17013, 17010, 17008 and 17015 across fragments and activities. The number passed to startActivityForResult and the one checked in onActivityResult have to agree, and comments remind readers to keep them in sync. That is fragile and hard to audit. Each code should be defined once in a shared place and referenced by name at both ends, with behaviour left unchanged.

In CheckingInFragment, the edit screen is opened through RechangePunchInInfoActivity.startFromCourseConfirmActivity with a literal 17083. onActivityResult then compares requestCode against the same literal. Only a comment ties the two together. When they match and the result is RESULT_OK, it shows the loading HUD and calls refreshData on the host NoticeBoardActivity. Other screens follow the same pattern: 17041 for adding a parent, 17013 for opening the class detail, 17010 for picking sync orgs, 17008 for the campaign preview, and 17015 for editing a poster. No single place lists which numbers are in use, so collisions or mismatches can only be caught by reading the code.

I'll use the existing constant class under the constant package, RequestCode, importing it where needed. This fragment will use CHANGE_PUNCH_IN_INFO at both the launch and the check. The per-screen constants I could define locally would only solve half the problem, because a launcher and a receiver in different classes need the same value. Values must stay numerically identical to today's literals, because callers outside the files I touch may still pass the numbers directly. I'll check whether startFromCourseConfirmActivity or any other caller hard-codes 17083. The literal 10 in IntelligentPosterActivity isn't one I'm naming now, so it stays as is.

A test should pin each constant to its former number. It should also confirm that returning RESULT_OK with CHANGE_PUNCH_IN_INFO still triggers refreshData, while any other code or result does not.